The menu button listener in the screens package is written against single-letter libGDX names. It extends h, holds a z, calls d(), e(), a() and reads d.b, position.d and math.e.B/C. Nobody can tell what it does without a lookup table, and it won't line up with the rest of the screens code, which is moving to the named scene2d API. I want this listener to read in terms of the real libGDX classes and methods, with no change in behaviour. The press sound, the 30-unit sideways nudge and the callback timing should all stay as they are.

Right now the listener extends h and overrides a(float, float, int, int). That override is clearly the touch-down hook: it returns true and gets the pointer and button index. On each press it reads the button's coordinates through d() and e() into an aj. If the screen's soundOn flag is set, it plays Assets.punchSound through a(). Then, only when the button's d.b count is 0 and onClick is non-null, it queues a three-step sequence. Step one moves to x+30 over 0.2 with e.B. Step two moves back to the captured point over 0.2 with e.C. Step three runs onClick. The problem isn't wrong behaviour but opacity. None of these names say what they do, so the nudge logic is hard to check or maintain.

Guessing my way through isn't an option. I'm mapping each name to what it stands for. h is InputListener and a(...) is touchDown. z is TextButton, d()/e() are getX()/getY(), and aj is Vector2 with fields x/y. d.b is actions.size. The sound's a() is play(). The action factory calls become Actions.sequence, Actions.moveTo and Actions.run. math.e.B and C become Interpolation.elasticIn and elasticOut. The sibling listeners, ActionClickListener and ButtonClickListener, use the same nudge pattern with the same offsets and durations. I'm renaming all three the same way so the mapping is identical everywhere. MainScreen's type, which this listener references, is changing alongside too. I'm converting imports rather than spelling out full paths inline in the fields, although the action factory can stay fully qualified as it is now.

Edge cases must survive untouched. The position is captured before anything moves, so the return leg lands on the pre-press spot. The sound plays even when the sequence is skipped. A button that already has running actions ignores the nudge but still returns true. A null onClick skips the animation entirely. Unlike the other two listeners, this one has no random interstitial branch. I'm not adding one.

Other callers that construct ButtonPressListener with a TextButton will probably need a look so their types agree. A test should press a TextButton with no actions and check that exactly one sequence action is added. After both 0.2-second legs, onClick should have run and the button should be back at its start position. A second test presses while an action is running and confirms no new action is queued and the return value is still true.